The generated decode methods in our Wire message adapters use locals named `beginMessage` and `nextTag`. Those names are the ProtoReader method names that produce the values, not names for the values themselves. Readers have to stop and work out that `beginMessage` is a token passed back to `endMessage`, and that `nextTag` is the current field tag. The goal is for every adapter's decode method to use names that describe what each local holds. Behaviour must stay exactly the same. That makes these repetitive methods easier to review and easier to compare with each other.

Every decode method here follows one pattern. It creates a Builder and stores the result of `protoReader.beginMessage()` in a long called `beginMessage`. It then loops, reading `protoReader.nextTag()` into an int called `nextTag`. When that value is -1 it calls `endMessage(beginMessage)` and builds. Otherwise it dispatches on the tag: known fields are decoded, unrecognised enum values are recorded with `addUnknownField(nextTag, FieldEncoding.VARINT, (long) e.value)`, and anything else is read raw with the peeked field encoding. The logic is fine. The trouble is that each local is named after the call that produced it, so a line like `endMessage(beginMessage)` reads as if a method is being passed around. The comments already call the value "the token from beginMessage", which shows the name does not match the meaning.

I'll rename the long to `token` and the int to `tag`. Both names describe the value, and they fit the existing comments. The renames are purely lexical. No control flow, field numbers, adapters or enum handling change. That matters because in NotificationInfo's outer decode the -1 check sits on the first branch and tag 6 is handled before the switch, while the nested NotificationSource decode uses negated comparisons (`tag != 1`, `tag != 2`) and calls `endMessage` after the loop breaks. I'll keep every one of those shapes as it is, rather than normalising them into a single switch. Restructuring would mix a behavioural review into a cosmetic one.

The one question with a rename is whether any name collides. In these methods the other locals are `builder`, `peekFieldEncoding` and the catch variable `e`. Neither `tag` nor `token` is already in scope, and nothing inside a switch case declares either. Inside NotificationSource's decode, the enclosing NotificationInfo decode is a separate method, so its locals don't leak in. I still need to check the files I'm not opening closely to confirm none of them already uses a `tag` or `token` local or parameter.

Every use has to be renamed. That covers the -1 check, the switch selector or if-chain, each `addUnknownField` call in both the enum-fallback and default paths, and the `endMessage` call. If I miss one, the build fails, so the compiler will catch a partial edit. The same convention should go into DeviceInfo, PersonalizedPushLog, Org, BackendService, Platform and the other adapters with this pattern, so that a reader sees one vocabulary everywhere. Adapters that only store unknown fields, such as Org and BackendService, change just in the loop variables.

The comments should stay accurate. The NotificationSource comment says the code is "Reached only after nextTag returns -1". There, "nextTag" refers to the reader method, not the old local, so it stays correct after the rename and can remain.

Because nothing semantic changes, a round-trip test is the right check. Encode a NotificationInfo with every field set, including the nested NotificationSource, then decode it and compare for equality. Also feed in bytes containing an unknown tag and an out-of-range enum value for `type`, `actor_type` and `action_type`. The test should confirm that those values land in unknown fields under the original tag number with VARINT encoding, and that re-encoding reproduces the input bytes. That pins down the tag being passed through correctly after the rename.